The video helper decides whether timelapse recording needs an extra permission for Photos-app stabilization, but it asks an unclearly named class inside an ML Kit barcode library's internal package whether that stabilization is supported. The check should come from the camera app's own Photos/gallery support code, with the same result.

Today the permission check runs only when four things hold: the device is at least build version 33, timelapse mode is on, `zzqo.isPhotosStabilizationSupported(SettingsManager.isCurrentCliCamera())` returns true, and `PHOTOS_APP_STABILIZATION` is 1. Only then is `PermissionsManager` consulted. The problem is the third condition. It depends on `com.google.android.gms.internal.mlkit_vision_barcode.zzqo`, an internal class of a barcode library whose name says nothing about what it does. That is the wrong owner for a question about the Photos app. The Photos support checks belong with `LaunchGalleryTask` in the photoroll package, so I point the call there and swap the import.

The argument, whether the current camera is the CLI camera, passes through unchanged, and the order of the `&&` conditions stays the same. Other callers of the same helpers, such as `isPhotosProcessingSupported` in the foreground-service setup and the settings code, need the same switch. Otherwise the dependency on the library's internal class survives in those files. A test should pin that, on API 33+ in timelapse mode with the setting at 1, the permission path is reached when stabilization is supported and skipped when it isn't. It should cover both the CLI and the main camera.